The GraphQL response mappers in app.feed do their parameter and field null checks through the project's own checks.NullChecks helper. The standard Kotlin runtime check helpers should be used instead, so every mapper reports null violations in one consistent way without relying on a separate checks package.

In AuthorizedBuildingMapper.invoke, the incoming FieldReader is checked with NullChecks.checkParameterNotNull(reader, "reader"). The typeName read from fields[0] is checked with NullChecks.checkNotNull. The building object and the roles list, read through RoleMapper, are not checked. The sibling mappers follow the same pattern: SignupOrLoginMapper, UserRemoteMapper, ProfileRemoteMapper, BuildingRemoteMapper, AccountMapper and UserRemoteModelMapper. I am moving all of them to kotlin.jvm.internal.Intrinsics together so the package stops mixing the two helpers.

The mapping is one-to-one. checkParameterNotNull becomes Intrinsics.checkNotNullParameter with the same "reader" name, and checkNotNull becomes Intrinsics.checkNotNull. Each call stays at the same site, and no check is added or dropped, so fields that are nullable today stay nullable. The one behavioural difference is the exception type and message thrown on a null, which probably differs between the helpers. I still need to look for callers or tests that match on those. A test should feed a null required field and assert that the mapper throws, and feed a null building or roles value and assert that the mapper still builds the object.